The filter-views use case no longer compiles against the current fragment APIs. SortFilterFragment, VisualizationFilterFragment and FilterFragment2 have new creation and setter entry points, and the callers need updating so the filter sheet can build every section type again.

FilterViewsUseCase picks a fragment for each section type. Grouped.Expandable gets a SortFilterFragment whose sorting filter is assigned through a `filter` property. Other non-flat types go through VisualizationFilterFragment.newInstance(categoryId). A "nested-select" id goes through FilterFragment2.FACTORY.create(dto). Those entry points no longer match how the fragments are exposed, the same way FilterSheetFragment now calls binding setters and renamed view-model methods. So the fix is to follow each fragment's current API rather than add adapters or keep the old names around: setFilter(...) on the sort fragment, createInstance(categoryId) for visualization, and newInstance(dto) for FilterFragment2.

The secondaryFilter assignment and the currentFilterConfig set through toNestedCriteria stay the same. I still need to check that these constructors fill their arguments in the same way as the old ones, since a missing categoryId or dto bundle would only fail at runtime. A test should build a view for each section type and for the "nested-select" id (compared ignoring case), then check the fragment class and that its filter or config is filled.